On the speed results screen, the list can crash or show wrong data while a page of results is loading. The background load adds rows to the same list the on-screen adapter reads. Any layout pass during that time, such as a scroll or a relayout, can see a list that changed without the adapter being told. Returning from a detail screen also empties the list right away, before the reload finishes. After a reload that comes back empty, the old adapter stays attached and is never told its data changed. The list should only change on the main thread, and the list should always reflect the current data.

Today `LoadResultsTask.doInBackground` builds `SpeedTestRecord` copies from `loadSpeedTests(pageOffset)` and adds them straight into `results`. That is the same list the attached `ResultsAdapter` is backed by, and the adding happens off the main thread. The comment there admits this and relies on attaching the adapter in `onPostExecute`. But the adapter from the previous page is still attached and reading `results` the whole time. Any layout in that window sees a list that grew without a notification, which ListView treats as an error. `onActivityResult` makes it worse: it calls `results.clear()` on the main thread before the task even starts, and the old adapter is not told.

The fix is for the background step to own nothing shared. `doInBackground` fills a local list and returns it. The task's result type becomes `ArrayList<SpeedTestRecord>`, and `onPostExecute` takes that page. On the main thread it clears `results` when `pageOffset == 0`, appends the page, builds a new adapter and sets it on the list. `onActivityResult` then only resets `pageOffset`, `pageLimit` and `loadingMore`; the list stays intact until the first page actually arrives. I considered keeping the in-place adding and calling `notifyDataSetChanged` around it, but that cannot close the window while the background thread is adding.

The old `onPostExecute` had a branch: an empty `results` kept the earlier adapter and called `notifyDataSetChanged` on the freshly created adapter. That adapter was not attached, so the call did nothing. When a reload comes back empty, the old adapter would sit over a cleared list with no notice. Now I always call `setAdapter`, even for an empty list, and the comment says why. The paging logic stays the same: the offset still advances by 30 after each page, the load-more button still hides, and `loading` still resets.

The test helper `load` should reproduce the race. It captures the current adapter, runs the trigger, and sleeps briefly so the page read is probably still in flight. It then forces a layout on the list by changing its bounds, and waits for a different adapter to be attached. With the old code that layout could hit a list that changed under the adapter. With the new code the attached adapter's data is untouched until `onPostExecute`. A test of returning from a detail screen and then getting an empty page would also pin down the always-reattach behaviour.